Sharing a saved location fails on devices whose language uses a comma as the decimal separator. The screen crashes or misbehaves while rounding the latitude and longitude before sharing. Rounding should work the same in every locale. Separately, the fragment's sharing state should show whether the last share request actually succeeded.

When the fragment reads the "lat" and "lon" arguments, it rounds each value by formatting it with a DecimalFormat using the "#.###" pattern and then parsing the text back with Double.valueOf. That DecimalFormat takes the default locale's symbols. In locales such as German or French the output contains a comma, so Double.valueOf gets something like "12,345" and throws a NumberFormatException. I could replace the format-and-parse round trip with arithmetic rounding or BigDecimal. The least invasive fix, though, is to pin the format's symbols with DecimalFormatSymbols for Locale.US so it always emits a dot. A test should set the default locale to one that uses a comma and check that the share screen still gets a rounded three-decimal coordinate.

In the handler that receives the share response, I also want isSharing to record whether that response counts as success. That means a message of "sharelocation" and a status of "success", both compared ignoring case, matching the condition that already shows the success popup. Every other response, including failures, sets it to false. Where isSharing is read elsewhere still needs a look.